Several methods on the HTTP helper interface and its implementation take a parameter just called `id`: newsDetail, familyDonateList, selAnnis and selMusei. Elsewhere in the interface the same values are named `genId` or `newsId`, so a caller can't tell which identifier these methods expect. They should use the same descriptive names so the signatures say what to pass.

In most of HttpHelper the current user's identifier is `genId` and a news item is `newsId`; comment, for example, takes both. Four methods break that pattern and take a bare `id`. From context, familyDonateList, selAnnis and selMusei receive the user's generated id, and newsDetail receives the news id. Both kinds of value are plain Strings, so the compiler can't catch someone passing a newsId where a genId belongs. The parameter name is the only hint the caller gets. I'm renaming the parameters in both the interface and HttpImpl so the two agree, and so the calls through to httpApi read clearly.

This doesn't change behaviour. Parameter names in Java aren't part of the method signature, so callers keep compiling and the values still go straight to httpApi. Whether httpApi itself names these parameters the same way, and what its request annotations send, probably still needs a look, but I'm not touching it here. I'm keeping this to a rename and not introducing wrapper types for the ids, because that would mean changing every caller. No new test is needed: the existing tests should still pass, and the compile check is enough.